When the seckill list or the grab-order list request comes back with a status that fails the check, the user sees a toast but stays on a screen that will not update. A failed status check should also close the screen instead of leaving it stale.

In SecKillVm, two Rx chains request data and pass the response through a filter that calls checkStatusWithToast. One is the chain around the comment about keeping the list's previous contents. The other is the repository.grabOrderList chain. When the check returns false, the item is dropped and a toast is shown. After that nothing happens, so the page sits there with its old contents. The view model already has a finish LiveData that the screen probably observes to close itself. So I want a rejected status to also set finish.value to true.

I keep the filter's boolean result as it is and add a side effect only on the false branch. That way passing responses still reach map and convertData unchanged. The filter runs after observeOn(AndroidSchedulers.mainThread()), so setting the value directly is fine. Both chains need the same treatment. A null-data response that passes the check still goes to the error handler and does not finish the screen. A test should check that finish becomes true only on a rejected status, and that the list is not updated in that case.